The data limit preference row no longer builds, because the generated resource accessor classes it relies on have been renamed project-wide. Color attribute accessors now live in a different package with different member names, and the same is true for drawable accessors. This preference still refers to the old packages and names. It needs to build against the new accessors while keeping its behavior unchanged: the same arrow icons on popup open and dismiss, and the same enabled and disabled unit text colors.

This preference shows a number field and an MB/GB unit picker. When the popup opens, it sets the arrow icon from ResDrawable.expandedArrow. In the popup's dismiss listener it sets ResDrawable.collapsedArrow. updateUnitTextColor chooses ColorAttrs.enabledText or ColorAttrs.disabledText via COUIContextUtil.getAttrColor. These come from the attrs and resources packages. The accessor layer has moved to theme.ColorAttrs and res.ResDrawable, and the members are now named arrow_expanded, arrow_collapsed, enabledTextColor and disabledTextColor, so the current imports and references no longer resolve.

I'm updating the two imports and the four member references in place rather than adding local aliases or reaching for R.drawable/R.attr directly. Other callers probably move to the same accessors, and mixing styles would make the migration uneven. The surrounding logic stays exactly as it is. That includes the null-safe arrowIcon and unitTextView calls, the lazy createPopupWindow, and the 0 fallback color. I need to keep expanded paired with show and collapsed with dismiss so the icons don't get swapped during the rename.

I should still check that the new accessors point at the same underlying drawables and attributes as the old ones, and that other files using the old packages are migrated as well. The build itself is the main check. Beyond that, a UI test could open and dismiss the unit popup to confirm the arrow icon toggles. It could also toggle the enabled state to confirm the unit text color follows the themed enabled and disabled colors.